The booster button file imports `IBoosterBucket` from `bucket` and `CroppedRect` from `layout`. Other scene files use `interaction`, `k70`, `boosters`, `geometry`, `ec0`, and more for the same types. The same type sits under several packages, which breaks or confuses compilation. Every user should resolve to one shared home under the game scene package.

Today this booster file gets `IBoosterBucket` from `bucket` and `CroppedRect` from `layout`. The companion files reach the same names through other unrelated short packages: `interaction.IBoosterBucket`, `k70.IBoosterBucket`, `boosters.IBoosterBucket`, `geometry.CroppedRect`, `ec0.CroppedRect`, and `rects.width` and `rects.height`. So one interface and one rect type have several import paths. Nothing ties them together, and a file can compile against the wrong one. The lifecycle interface (init, resize, dispose) is going to live in `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.actors.booster`. The rect helpers go in `...libgdx.geometry`.

Here I only repoint two imports. I do not keep aliases or re-exports in the old packages, because that would leave the ambiguity in place. Usages in the body stay as they are. Other imports such as `actors.setBounds`, `effects.FxRunnable` and `promo.PromoState` still need a look in a later pass. A compile of the module is the real check. It should show that every implementor resolves to the single `IBoosterBucket`, and that `CroppedRect` behaves the same.